In the lawyer/area list, the "全部地区" choices on the two region spinners do nothing. If I pick a province and then a city, and later set the province spinner back to "全部地区", the list keeps filtering by the old city and the city spinner still shows that province's cities. Setting the city spinner back to "全部地区" does not widen the list back to the whole province either. The fix should make province "全部地区" list every area and reset the city choices. City "全部地区" should list the selected province. In both cases the list should reload.

Right now the province listener in FindLayerListFragment skips all work when province equals "全部地区". It runs no query, does not reload, and leaves selectIndex (the "listtype" parameter) at whatever AreaID was chosen last. The nested city listener behaves the same way for city "全部地区". The only way to widen the filter is to reopen the screen. The cause is simply those two negative guards. The "全部地区" case has no branch of its own.

For the province case I want an explicit branch. It first detaches spinner2's listener, so that resetting the adapter can't fire the old city listener with stale data. Then it gives spinner2 a fresh adapter that holds only "全部地区", sets selectIndex to 0, and calls onRefresh(). For the city case I could add a second branch that looks up the province separately. It is simpler to reuse the existing query on the city table by AreaName and pass province instead of city when city is "全部地区". That relies on provinces having rows in that table, which the province listener already seems to depend on for its own lookups. That is probably true, but I should confirm it against the data. One edge case: when the city adapter is first set, Android's initial onItemSelected for position 0 now reloads the list with the province's AreaID. That is the behaviour I want, though it does cost one extra refresh. The field comment and the inline comments need updating to describe the new meaning of selectIndex.

ZaixianzixunActivity has the same city-spinner guard on groupId, so it should get the matching fallback to the province. A test should check the following. After province → city → province "全部地区", the request carries listtype 0 and the city spinner holds a single entry. City "全部地区" under a province sends that province's AreaID.